After a selfie is captured, the picture processing (rotating, optional resizing, cropping and writing the JPEGs, then sending the result broadcasts) should run on the camera's background thread. It should not run on the fragment's general background handler. This keeps the work off the camera callback and in order with the other camera work.

In the capture callback of SelfieCameraListener, the code logs that the face was captured and whether the capture was resized. It logs "false" only when captureResize is 0. It then posts a PictureProcessingTask to selfieFragment.backgroundHandler. That task does the heavy work: it gets the bitmap, turns it upright, crops the face with a margin, writes several JPEG files to the cache directory, fills the view model paths and fires the broadcasts. The fragment now probably runs its camera-related work on a dedicated handler thread exposed as cameraBackgroundHandler, so I point the post at that handler. This is less invasive than reworking backgroundHandler, which other fragment code may still rely on for unrelated tasks.

The task should still run off the camera callback. Only the target handler changes; the logging and the task's arguments stay the same. I still need to check that the fragment creates and starts cameraBackgroundHandler before any capture can arrive. I also need to check that it is not torn down while a task is still pending. A test should confirm that a captured picture leads to a task posted on cameraBackgroundHandler, and that the photoCaptured broadcast still arrives.